RouteQueryFragment, and the other fragments next to it, call the support Fragment base class, the Volley request classes and the AppCompat dialog builder through short, unclear names like `android.support.v4.a.i`, `com.a.a.m`, `j()`, `k()` and `a(...)`. That makes the screen very hard to read or maintain, and it probably keeps the module from building cleanly against the normal support and Volley libraries. The route query screen should refer to these libraries by their public names. Its behaviour must stay exactly as it is today: loading stations, showing the map dialog, the offline message, moving to the route results screen, and cancelling requests on detach.

Today RouteQueryFragment extends a class it names `android.support.v4.a.i`. It overrides lifecycle methods called `a`, `c` and `r`, and it reaches its host through `j()`, `k()`, `m()`, `p()` and `h()`. The network code is written the same way. It builds a `com.a.a.a.i` request with `n.b` and `n.a` callbacks, overrides `l()` and `g()` for params and headers, and hands the request to an `m` queue using `a(...)` for tag, retry policy and enqueue. None of these names say what they do, and they will not resolve against the standard libraries. So the fix is a faithful rename to the public API, with no redesign.

I work out each name from how it is used. The overload `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(Context)` is `onAttach`, `a(Bundle)` is `onCreate`, `c()` is `onDetach` and `r()` is `onResume`. `j()` feeds adapters, Toasts and a null check, so it is `getContext()`. `k()` supplies the application context and SharedPreferences, and builds dialogs, so it is `getActivity()`. `h()` holds the param1 and param2 arguments, so it is `getArguments()`. `m()` returns a fragment manager, so it is `getFragmentManager()`. `p()` inflates the dialog layout, so it is `getLayoutInflater()`, and I still need to confirm that the support library version in use has it on Fragment. On the Volley side, the request becomes a `StringRequest` with `Request.Method.GET` in place of the literal 0. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the two overrides become `getParams` and `getHeaders`. In `addToRequestQueue`, the calls become `setTag(this)`, `setRetryPolicy(new DefaultRetryPolicy(60 * 1000, 3, 1.0f))` and `requestQueue.add`.

The dialog and transaction chains need the most care, because a single letter stands for several different calls. For the map, `b(view)` followed by `b()` is `setView` then `create`, and then `show()` is called on the dialog. For the offline box, `b(msg).a("OK", ...)` then `c()` is `setMessage`, `setPositiveButton`, `show`. The transaction `a().a(R.id.contenedor, fragment).a(null).b()` I read as `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`. I need to check that `replace` rather than `add` matches what users see today when they go from the query screen to RouteFragment and press back.

I keep every behaviour that matters. The `getContext() == null` guard inside the posted Runnable protects against a fragment that has already detached when the connectivity check returns. The null check on the station IDs before navigating stays, along with its "Inténtelo de nuevo" Toast. The request is tagged with the fragment so `onDetach` can drop pending station replies, probably by calling `cancelAll(this)` on the queue. That call needs to use the renamed queue method as well. The encrypted host string and the decryptor call are left untouched.

OpcionRutaFragment, CardBalanceFragment and RouteFragment use the same naming, so they need the same treatment. RequestManager's `getRequestQueue` probably has to return a real `RequestQueue` for the typed field to compile, and I need to look at that. The activity that implements OnStationListener and hosts these fragments probably has to use the support Fragment types too.

For verification, the `@Override` annotations already make the compiler reject any lifecycle or callback name I map wrongly, so a clean build is the first check. Beyond that, a test should confirm that `loadStations` sends a GET with the `application/json;charset=utf-8` content-type header. It should also confirm that queued requests carry the fragment as their tag and the 60-second, 3-retry, 1.0 backoff policy, and that detaching cancels them. Finally, tapping the query button when online with known station IDs should put RouteFragment in `R.id.contenedor` and on the back stack.